The scheduled PlugNotas verification job has two problems. When one company has no server name configured, the whole run stops instead of skipping just that company. And the cleanup of old notes still awaiting a response selects the wrong date range. Notes should only be cancelled when they fall outside the last 29 days.

The job loops over companies. When the server name is missing, it prints a message and hits a `return`. That aborts the whole task, so every later company goes unchecked. Swapping it for `continue` skips only the misconfigured one.

The second issue is in the branch where `DateUtil.diferencaDias(dataInicial, dataFinal) > 29`. The filter adds `nf.data_emissao <= dataInicial`, which only catches notes up to the original start date. Notes between that date and the start of the 29-day window are missed. I'll reset `dataInicial` to `DateUtil.adicionaDias(dataFinal, -29)` and use a strict `<`, so a note dated exactly on the window start is kept rather than cancelled.

`dataInicial` is reassigned here, so I need to check whether later code reads it and now gets the window start instead of the original value. I also need to check how the date is rendered when it is put into the SQL string. A test should cover a company with no server name followed by a configured one. It should also cover notes on both sides of the 29-day boundary, including one dated exactly on it.